When a connected dApp asks the wallet to sign a message, the sign sheet should show the ENS name saved for the signing address. The match has to ignore letter case, because the name may be stored under the lowercase address while the request carries a checksummed or mixed-case one. If the match fails, the user sees a bare hex address instead of the familiar name.

The only change here is a new test in WalletConnectBackendTest. It saves "main.eth" for the lowercased test address through the ENS address repository. Then it sends a personal_sign session request whose params carry the address in its original form. It builds the sign content with wCSignContent and hands it to showModalSign, then waits until the bottom sheet's Sign content has a non-null ens. The ENS lookup probably finishes asynchronously, so the test has to wait on it rather than read the sheet right away.

I am not changing the lookup itself. If the repository or the sign-content builder compares addresses case-sensitively, this test will show it. I still need to check whether `address` in this test is actually mixed case, because if it is already lowercase the case-insensitive part is not really exercised. The test also pins two other things. The hex payload should decode to the "Hello" message. The sheet type should stay WCBottomSheetType.SIGN, so the ENS lookup does not swap the sheet out for some other content.